The principal's student attendance fragment is hard to read and maintain. Its methods carry names from unrelated screens: the attendance submit path is called a login, the school list and student list builders have generic or registration names, and the parsers are called parsejson and parseJsonn. It also has unused locals and pointless JSON round-trips, redundant findViewById casts, and log tags that are random letters. Clean this up, along with the sibling fragments, so names describe what each call does and logs are readable. Runtime behaviour and API requests must not change.

Right now the fragment works, but reading it is a guessing game. hitloginapi posts to Staff_SubmitAttendance under the tag "submitattendence", and its result goes to parseJsonlogin. createJsonObejct builds the school list request. createJsonObejctt(String Usernaem) builds the teacher-wise subject request but never reads its parameter: it uses the field ids. createregistration builds the Staff_StudentList request, and parsejson and parseJsonn differ by one capital and one extra letter while handling student lists and subjects. Anyone touching this has to trace every call to learn what it does.

The cause is names copied from other screens, like login and registration, that were never adapted. I rename each method after its endpoint or purpose: hitsubmitattendenceapi with parseJsonsubmitattendence, createschoollist, createsubjectlist, createstudentlist, parseJsonstudentlist and parseJsonsubject. The dispatch switch on the request tag must follow the new parser names. I leave the tag strings themselves alone, because they pair each request with its response. teacher_wise_subject currently names its parameter String, which shadows the type name and is confusing. I rename it classid, and createsubjectlist takes classid too. I keep the body using the ids field, as before, so the request payload stays identical. Whether the parameter should actually be used is a separate behavioural question I won't fold into a cleanup.

Several parsers wrap the response in a new JSONObject(response.toString()) before reading "Response" or "res". That re-serialises and re-parses for no gain, so I read the array directly from the incoming object. The result is the same, and a missing key still throws JSONException into the existing catch. I drop the unused locals (array, jsonObject) from the request builders. The view lookups lose their casts, since the generic findViewById infers the field type. That only compiles if the project targets an API level with the generic signature, and the sibling fragments use it already, so I'm fairly confident it does.

Log tags like "nhdshgfsdh", "dadada" and "smasndnsdf" become "request", "response" and "regno", so logcat filtering becomes practical. Tags are all that change. The logged payloads stay the same, including the Regno value that is already being logged.

The same patterns show up in Studentattendence, PrinciplaStudentDetails and Noteshistory, so I apply the same treatment there. That means dropping the FragmentActivity cast when constructing Preferences, renaming alertgendermode to alertstatus, and dropping redundant toString calls on strings. In Noteshistory the request tag changes from "otpverify" to "list". Its onSuccess switch probably matches on that tag, so it has to change in step, or the notes response will silently go unhandled. I need to check every switch against its tags. Any callers of the renamed public methods, such as hitloginapi or teacher_wise_subject, elsewhere in the project also need a search, since these are public.

Since this is a refactor, a test should show that nothing observable moves. The JSON bodies from the school list, subject list, student list and submit builders should keep the same keys and values for the same inputs. Each request tag should still route to the parser that handles it, above all the renamed Noteshistory tag. Parsers fed a response missing "Response" or "res" should still fail inside the catch block, not crash. A quick manual run through class, section, subject, student list and submit on the principal screen would confirm the spinners and list still fill.